In TripleDesCrypto, the encrypt and decrypt methods set up the cipher with bare integers for the operation mode. Readers have to recall which number means encrypt and which means decrypt. The code should show the mode plainly, with no change in behavior, to match the clean-up under way in the RSA crypto code.

Today both methods in TripleDesCrypto build a DESede SecretKeySpec from the key string and get a Cipher for ALGORITHM. They then call cipher.init with a literal mode: 2 in the decrypt path and 1 in the encrypt path, each with an IvParameterSpec from CipherIvUtil.createIv. Those literals are the values of Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. The code works, but the intent is hidden, and a swapped number would be easy to miss in review. The sibling RsaCrypto is being tidied the same way, with its literal 1 replaced by Cipher.ENCRYPT_MODE.

I'm using the JCE's own named constants rather than adding local ones or a helper, because they already exist and every reader knows them. The init calls otherwise stay as they are, including the IV handling and the catch blocks that return null. Since only the spelling of the mode changes, a round-trip test is enough: encrypt a payload with a fixed key and IV, decrypt it, and get the original bytes back. That test pins down that neither mode got inverted.